The example program only writes the chart PNG. It never shows the HTML image map that makes each bar and line point clickable. Users reading the example have no model for getHTMLImageMap. The example should also print a complete map for the chart it draws, with a link and a hover title that names the data set and its value.

ChartExample builds a bar chart with two data sets plus a line layer, then writes the image to the file named in args[0] and stops. I want it to also call getHTMLImageMap after the image is made, so the layers have been drawn and their areas are known. It will print the result wrapped in a map element named "chart". I'll pass "details.html" as the link, "value={value}" as the query and a title attribute of "{dataSetName}: {value}". I'm putting the wrapping element in the example and not in the library call because the caller chooses the map name.

{dataSetName} only works because Layer.parseKeyword now checks for that keyword before asking the chart for extra fields. If the data set is missing it falls back to the chart's extra fields, else the formatted value. The header comment needs to say the map is printed. A test should check that each bar gets one rect area with the right coordinates, href and title, and that nothing extra trails the last area.